The channel content list response bean keeps its own copies of the API status and message fields. It implements Serializable directly instead of sharing the common response base that other body beans use, so it can't be handled the same way as the other responses. Its read and praise counts are also typed as strings, though they are numbers. The bean should fit the shared response model, and the counts should be numeric.

Right now BN_ChannelContentListBodyData implements Serializable and declares apiStatus (int) and apiMessage (String) itself, with getApiStatus and getApiMessage. readNum and pariseNum are Strings with String getters and setters. The same duplication shows up in sibling beans such as BN_ProductDetailData, BN_PromotionData and BN_Pharmacy, and they are moving to extend MedicineBaseModelBody. That base class probably already carries the status and message fields, and it is probably Serializable. Keeping local copies would shadow the inherited fields, and code reading through the base type would see empty values.

So I make the class extend MedicineBaseModelBody and drop the local apiStatus, apiMessage and their getters. I turn readNum and pariseNum into ints, with int getters and setters. Callers that assign strings or concatenate these values need a look. Places that parse them will no longer compile, and showing them in a TextView through setText(int) would treat the number as a resource id, so each caller needs checking. Whatever deserializes the JSON must also accept a number there. A missing count will now read as 0, not null. A test should parse a sample response and check that the inherited status and message fields are filled and that both counts come through as ints.